ResultReporter only works with the project's own task type, through OnTaskCompleteListener and tasks.Task. That means it cannot be attached to Google Play services tasks. I want it to be usable directly as a completion listener on Google Play services Tasks, so that their outcomes get reported through ApiManager like any other task's.

Right now ResultReporter<T> implements tasks.OnTaskCompleteListener<T> and imports tasks.Task. Any task that comes from Google Play services therefore cannot take it as a listener. My plan is to switch the imports to com.google.android.gms.tasks.OnCompleteListener and com.google.android.gms.tasks.Task and declare the class as implementing OnCompleteListener<T>. I'm not wrapping the Play services task in an adapter, because that would keep two parallel task abstractions in use. The callback method name and its parameter type have to match the Play services interface. That is probably onComplete(Task<T>) where the current method is named differently, and the override needs a check. The fields methodId, apiKey and manager stay as they are.

Callers that currently hand ResultReporter to the project's own tasks need to be found and moved over, and the Play services dependency has to be on the classpath. The reporting path itself doesn't change: the report still goes to ApiManager's handler thread as message 18. A test should attach a ResultReporter to a Play services Task that succeeds and to one that fails. In each case it should confirm that a ReportEntry lands in ApiManager.pendingReports.